Several Robolectric test classes for the app each carry their own copy of the same helpers: one opens the main screen from the splash with the intro already seen, one waits for the next started activity, and one logs the seed user in through the login screen. These copies are drifting apart, for example in how they wait for the started intent and whether they wait for the logged-in flag. The flows should be defined once in the shared test base so every test class runs them the same way and stays easier to maintain.

The main-screen test class currently defines a private `started()` that polls `nextStarted()` through `waitFor`, and a private `openMain()` that sets `firstTimeIntroScreen` to false in "ShaPreferences", builds `SplashActivity` with an ACTION_MAIN intent, and launches `MainActivityWithSidePanel` with the started intent. `logInAndOpenMain()` opens main, then types the seed credentials into the `LoginActivity` fields and clicks `btnLogin`. It does not wait for the logged-in preference before calling `started()`. `ActivityForDialogTest` has its own copy of `openMain`, and the setup path in `AppTestBase` repeats the login steps a third time.

I'm moving `started()`, `openMain()` and a `logIn()` into `AppTestBase` as protected helpers. The shared `logIn()` waits for `Utility.IS_USER_LOGGED_IN`, so the main-screen login now settles before `started()` picks up the next intent. I considered keeping the private copies and calling the base only from setup, but then the copies would keep drifting. Sharing them also lets me drop the unused `EditText` and `Robolectric` imports here. The base casts the fields to `TextView`, which covers the `EditText` fields. The doc comment on `openMain` stays in this class above `logInAndOpenMain` and now describes the wrong method, so it needs a look.

There is one collision. `SettingsActivityTest` already has a private `logIn()` that does more: it launches the splash and calls `onMainEvent(true)`. A private method can't hide an inherited protected one with the same signature, so I'm renaming it to `launchAndLogIn` and updating its callers. The existing tests in these classes need to pass unchanged, especially the ones that log in and then open main.